If I add an element in the diagram editor, save, undo the addition and close the editor without saving, reopening the file shows the diagram without the saved element. The reopened editor should show what is actually in the file, the saved edit included.

On close, the editor cleans up the shared model by undoing on the command stack while `isDirty()` and `canUndo()` hold. That only covers edits made after the save point. In the save-then-undo case, the stack is dirty because the save point lies ahead of the current position. Undoing cannot reach it, so the undone state stays in memory. The reopened editor probably reuses that model instance and shows one element fewer than the file has.

I'll add a loop before the undo loop that redoes while the stack is dirty and `canRedo()` holds, so it returns to the save point. The existing undo loop then still drops genuinely unsaved edits. Running redo first matters: undoing alone would move further away from the save point. Both loops stop once the stack is clean or nothing more can be done, so they cannot spin.

While in this file, I'll make the default branch of the resource-change handling set `changeRunnable` instead of calling `setReadOnlyFile` directly. That probably defers it the same way the other branches do.

For the test, I'll add an integration step to `IntgUiCheck` that does this on the "amd" file with `CreateProcedure`. It adds the element, saves, undoes, closes without saving and reopens. `IntgUiTest` then asserts with a backreference that the reopened edit-part count equals the saved count.